Presenters currently take a custom `DisposableManager` for tracking subscriptions. The aim is for them to use RxJava's standard `CompositeDisposable` instead, so that presenters rely on the library's own disposal type rather than a separate wrapper. This should apply to `FeedbackPresenter` and the other presenters built on `BasePresenter`.

`FeedbackPresenter` takes an interactor, a `SchedulerProvider` and a `disposables.DisposableManager` through its `@Inject` constructor. It passes all three straight to `BasePresenter`. The class only uses the manager as a pass-through, so it cares about that type only in the import and the constructor signature. Changing the parameter to `io.reactivex.disposables.CompositeDisposable` is enough here. I'm keeping the parameter name `disposableManager` so the body stays exactly the same.

The change can't stop at this file. `BasePresenter`'s constructor probably has to accept `CompositeDisposable` as well, and I still need to look at whatever it calls on the manager. `FeedbackPresenterFactory.newInstance` and the other presenters (Home, Profile, Market, Register, Settings, Referral, Purchase, WordEntry, MvpPresenterImpl) need the same switch. The Dagger module that provides the disposable also needs to provide a `CompositeDisposable`. A test should build a `FeedbackPresenter` with a real `CompositeDisposable` and check that subscriptions get disposed when the view detaches.